The "more" list view model in the MuLu section no longer builds against the current shared com.lanmelor utilities. The detail-page navigation helper it imports can't be resolved, and its list response is declared with a nullable entry type that doesn't match the request. The screen should compile again. Tapping an item should still open the video once, with fast repeat taps ignored.

Right now the view model imports VideoDetailNavigator and opens an item with VideoDetailNavigator.openVideoDetail(this, entity.id, -1, …), guarded by ScoreFormatter.isFastClick(). The sibling MuLuContentListFragment is moving its equivalent call, a bare openVideoDetail, over to VideoPlayer.play(viewModel, id, -1, is_selected). So the same entry point is probably the one this class should use, with the same argument order. Reviving the old navigator name would leave two routes to one screen. The fast-click guard and the arguments stay exactly as they are; only the callee changes.

The list request's observer is typed SingleObserver<BaseInitResponse<MuLuMoreEntry?>>. That nullable type argument probably doesn't line up with what the upstream Single emits after toSimpleSingle and exceptionTransformers. The content list's batch request is similarly being tightened, from MutableList to List. I'll change both the observer and onSuccess to BaseInitResponse<MuLuMoreEntry>. The body of onSuccess may rely on the entry being nullable, so it still needs a look to confirm it reads sensibly. The clear-only-after-success behaviour and addDisposable registration must stay. A test should pin down that a rapid second tap doesn't trigger a second VideoPlayer.play. It should also check that a failed refresh keeps the existing items.